The More screen's logout confirmation sheet is built from the stock Material sheet and button. In this app, MaterialTheme's colour roles are all one filler colour, so the "Log out" question and the "Confirm" button don't stand out from the sheet and are hard or impossible to read. The sheet should use the app's own colours so both read clearly against it. A test should guard this.

Today InfoBottomSheet wraps a Column in Material3's ModalBottomSheet, with a Text for the logout string and a Material Button. The button shows a CircularProgressIndicator while isLoading and is disabled then. All of these take their colours from MaterialTheme. In this app the theme's roles are all one filler, so the text and button blend into the sheet. I could patch colours onto each Material component. But the app already has its own sheet and main button, AppModalBottomSheet and PrimaryButton. Using those gives the app's colours in one place and keeps this sheet consistent with the rest. PrimaryButton takes enabled and isLoading, so the progress-while-logging-out behaviour still works without the hand-rolled indicator. Dismissal still goes through onClose as onDismissRequest.

In AccountTabTest, logOutAsksFirstAndEndsTheSession already taps Account and Log out, checks the session is intact, then confirms. Between those steps I'll wait until "Confirm" is findable. Then I'll take the latest ShadowDialog's decor view, since the sheet lives in its own window, find its compose root, and look up the merged semantics nodes whose text is exactly "Log out" and "Confirm". I'll assert each is legible against the sheet using the project's legible helper. The label goes in as the assertion message so a failure names the offending text. The rest of the test, confirming and checking the session and stored user are cleared, stays as it is.